When a report row field is custom-sorted and typed as "enum", but its entity property is not a combo, custom-sort preparation quietly skips that field. Its position column never gets produced. The later select and ordering still refer to that column by name, so the calculation fails or misbehaves. The field should still take part: its rows just get no position. Stray debug output to stdout from this path should also go.

In fillCustomSort, each custom-sorted row field gets a value-to-position dataset left-joined in, and that produces a position column. For "enum" fields I look up the property through EntityMetadataCache. If it is not a ComboProp, the loop hits `continue`, so no join and no position column is made for that field. The select and the order by further on probably still name that column for every custom-sorted field, so the missing column breaks the query. The fix is to stop skipping. I fill dataMap from the combo items only when the property is a ComboProp. Otherwise dataMap stays the empty HashMap it starts as, and the join still runs. Since it is a left join, every row gets a null position, which matches how unlisted values are already treated.

I prefer this to dropping the field from the select and order by. That would spread the special case into other places, while keeping the column uniform costs nothing. The Collectors.toMap duplicate-value issue is left as it is, and I only keep the comment describing it. I also delete the two "@@" System.out.println calls. A test should configure an enum-typed custom sort on a field whose property is not a combo. It should then check that the calculation runs and that those rows sort as unlisted values do.